The fields that fragments use to reach network state, network type, login and onboarding state through BusinessManager have names that do not describe what they hold. mediaHolder answers network questions, scanController reports the network type, actionController holds login, mobile-scan and onboarding flags, and mediaState holds the active device and execution mode. Callers should reach these through fields named for their roles, so connectivity and onboarding code reads truthfully and is easier to maintain. Nothing the user sees should change.

In ConnectedToMediaServerFragment, the action list offers SCAN_FOR_DEVICES when businessManager.mediaHolder.isScanAvailable() is true. On a mobile network, which it reads from scanController.getNetworkType(), it offers the action only when actionController reports mobile scan enabled or requested. showOnboardingViews reads the first-session flag from actionController too. The logic is fine; the names are the problem. They probably date from an earlier layout of these collaborators and no longer match what each one does. I am renaming the BusinessManager fields to networkStateManager, networkMonitor, sourceHelper and appState, and updating every caller. I am not adding forwarding accessors under the old names. Two names for the same object would keep the confusion alive.

This is a pure rename, so every condition and call stays exactly as it is. That includes this fragment's use of isScanAvailable, where the sibling fragments use isLocalNetworkAvailable. Folding those together would change behaviour, so it is not part of this work. Every call site has to move together, or the build breaks: ServerUnreachableFragment, ServerPotentialHealthCheckFragment, ServerIsZombieFragment, NoSmsDiscoveredFragment, RemoteAccessRootFragment, and probably others I still need to search for. Compiling is the main check. A test should confirm that this fragment's action list, including the scan entry and its Wi-Fi or mobile label, and the onboarding decision come out the same as before for the same network and login state.